After an unlock result appears, the unlock page can act on it more than once. Tapping the result button can open the next page and then the countdown opens it again. A later push, poll answer or Bluetooth error can show the result a second time and start services again. A page destroyed after its result can still open the main page. Each result should be handled exactly once, and the page should leave nothing running after it closes.

Today `updateUnlockResultViews` runs every time an outcome arrives. It sets `success`, updates the views and starts the countdown, and on success follows on from there. Several sources can call it: the poll in `lockHandler`, the timeout in `unLockOverTimeHandler`, Bluetooth errors and the `unLockFailListener` push. So a late answer repeats the whole result. The tests suggest this includes starting `GpsUpdateService` again. `onClickOperate` calls `sendMessageDelayed()`, which probably queues another countdown message instead of cancelling it, so one tap leads to two navigations. `onDestroy` clears `BlueToothExceptionUtility` runnables but leaves the handlers and the push listener alone. Messages still queued in `toMapHandler`, `lockHandler` and the timeout handler then fire after the page is gone.

I'll add a `resultShown` flag so that the first result stands and later calls return early. I prefer this to cancelling every separate source, because it also covers pushes and Bluetooth callbacks that arrive by other paths. In the click handler I'll remove `DELAYED_MESSAGE_WHAT` from `toMapHandler` before navigating. In `onDestroy` I'll clear all callbacks and messages on the three handlers, with a null check on the timeout handler because it may never have been created, and set the static `unLockFailListener` to null. The tests should pin down three things: a tap leads to one started activity and nothing after idling; a push after the result starts no second service and only one main page; and destroying a failed page before the countdown ends starts nothing.